The SMS and OTP verification screens cannot use the auth gateway as it stands. Many values they hold can be null: the query type, the 2FA type, the phone number, the recipient and the session id. The gateway and its API declarations only accept non-null strings, so these calls either fail to compile or throw at the boundary.

`sendSmsChangeOtp` also takes a different callback type from every other OTP call. The screen's own names for some of these operations don't match the gateway's either.

The gateway should accept these missing values and send the requests as before. The change-data SMS call should take the same plugin callback as the other calls.

Today `AuthGatewayImpl` declares every OTP argument as a non-null `String`. That covers `sendOtp`, `sendOtpToPhone`, `sendOtpWithFlow`, `sendCall`, `sendCallOtp`, `sendCallChangeOtp`, `sendSmsOtp` and `sendSmsChangeOtp`. The `AuthApi` Retrofit interface is declared the same way. `sendOtp` and `sendOtpWithFlow` pick a token: they use the temporary account token from `SignInRepository` unless sign-in is required or that token is null. They then pass `queryType`, `type`, `twoFaType` and `hp` (plus `flow` and `oldNumber`) to `authRepo`. `sendSmsChangeOtp` is the odd one out because it takes a `PhoneTokenCallback`, while everything else takes `LegacyPluginBase<*>`.

The screen that drives these calls works with values that are often absent. Examples are a query type that isn't set for some flows, a 2FA type that is not chosen yet, or no previous session. With non-null parameters, each of those is a compile error or a null-check crash before any request goes out. It also has its own names for the operations, and its generic argument names don't fit. What the gateway calls `twoFaType` and `hp` in `sendOtp` and `sendOtpWithFlow` are really a channel and a value, and `oldNumber` is really a session id.

I could coerce nulls to empty strings at the call sites, but then the server would receive empty `2fa_type` or `recipient` fields instead of omitted ones, which is a behaviour change I don't want to hide. So I make the parameters nullable all the way down to `AuthApi`, and Retrofit should then leave null fields out. I keep `type` and `flow` non-null because those are always known.

For the naming, I don't rename the existing methods under other callers. Instead, I give the `AuthGateway` interface default methods that forward to `sendSmsOtp`, `sendOtpToPhone` and `sendOtpWithFlow` under the screen's names. I also switch `sendSmsChangeOtp` to `LegacyPluginBase<*>` in both the interface and the implementation. Any caller still passing a `PhoneTokenCallback` needs a look.

The edge case I need to check is `sendSmsOtp`. There the raw `twoFaType` goes to `2fa_type`, but a sanitized copy goes to `sms_type`, which stays non-null in `AuthApi`. The sanitizer must therefore produce a non-null string from a null input. The same check applies to the sanitized `type` in `sendSmsChangeOtp`, though that field becomes nullable anyway. The `authRepo` methods and any other `AuthGateway` implementations also need their signatures widened to match. The interface doc still describes `old_uuid` in terms of `oldNumber`, so the wording should follow the rename.

Tests should pin down a few things. Each gateway method should accept nulls for the widened arguments without throwing. The token choice in `sendOtp` and `sendOtpWithFlow` should be unchanged. `sessionId` should still land in `old_uuid`. Finally, `channel` and `value` should still map to `2fa_type` and `recipient`.